The mesh animation class is hard to follow because its names mislead. The three integers passed through during setup are named as if they were coordinates, though they identify what is being loaded. The transform parameters carry names that hint at nodes and base positions rather than a rotation and a position. The start frame is also reached through a needless cast. I want the code to read for what it does, with behaviour exactly as it is now.

Right now setup takes vx, vy and vz and hands them straight to super.init. The names suggest a vertex or position. From how init is used, they probably identify a resource, a part within it and a kind. I still need to check MeshNode.init to confirm that order before renaming them to resource, part and kind. setTransform takes node2 and basePos, but they are only a rotation and a position. The rotation is copied into the stored rotation when it is non-null, and both are passed to MeshRenderer.applyTransform for every mesh. Calling them rot and pos says that plainly. This pairs with the same kind of cleanup in Transform2, where setTranslation becomes toLocal, and in SceneRenderer, where the header fields are renamed to table and row.

The casts to SceneObject when reading startFrame, in setup and in the frame-step method, are presumably redundant because MeshAnimation inherits that field. Before I drop them I need to confirm that MeshNode does not declare its own startFrame. If it did, removing the cast would quietly read a different field. Since these are renames, callers keep working as long as the parameter order stays the same.

A test should pin down that nothing changed. After setup, currentIndex should equal startFrame minus firstIndex. Frame stepping should follow the worked example in the comment: startFrame 5, firstIndex 3, count 4 and a step of 3 should land on index 1. A count of 1 or less should leave the index alone. A null rotation passed to setTransform should keep the rotation stored earlier.